Colours arrive as text, often from server data, and getIntColor crashes when the value is null, blank, padded with spaces, or otherwise unreadable. A bad or missing colour value should not take the app down; it should fall back to the app's normal text colour.

Right now getIntColor prepends "#" when it is missing and hands the string straight to Color.parseColor. A null string throws a NullPointerException on startsWith. An empty or malformed string makes parseColor throw IllegalArgumentException. Surrounding whitespace also breaks the "#" check and the parse. Every caller is exposed to these crashes, and fixing each caller would scatter the same guard around the code, so I am handling it inside this one helper. I trim the input, parse only when something is left, catch IllegalArgumentException, and otherwise return R.color.txtColor through ContextCompat.getColor with BaseAppClass.getInstance() as the context. That brings in the import of the app's R class. The javadoc should state the fallback.

A test should pin down several cases. Valid "#RRGGBB" and "#AARRGGBB" inputs, with or without "#" and with padding, must parse to the right colours. Null, empty, blank, and garbage input must all return the txtColor value. Probably nothing else needs to change, though callers that check for null or blank before calling may now have redundant checks worth a look.